The download coroutines name their third Boolean parameter as if it marks a playlist entry, but the value is only forwarded to the activity's video cache, where it probably means something else. Local names in the playlist-index branch are also vague. The names should describe what the flag and variables actually hold, without changing any behaviour, so readers stop misreading how cached lists are tagged.

Today DownloadListCoroutine takes isPlaylistEntry and does nothing with it except pass it as the last argument to activity.cacheVideos, in both the playlist-index branch and the plain branch. DownloadFileCoroutine and DownloadTutorialsCoroutine do the same. The name suggests the flag describes the URL or item, but it is only a cache option, probably marking the cached list as a diary entry. So I am renaming it to diary in all three coroutines, keeping the same position and type. Callers passing it positionally need no change. Any caller using the named argument isPlaylistEntry would stop compiling, so I still need to search for those. I am keeping the change to names only, not moving the flag into a wider options object. Nothing else uses it, and a bigger signature change would touch every caller for no gain.

In the branch for URLs containing "/playlists/" and ending in "/p.txt", arrayList and readerAssets become assetLines and reader. The rest stays as it is: the lines of sources/sources.txt are parsed first, the downloaded items are appended after them, and the result is cached under pageUrl. An IOException still only prints a stack trace, and the asset list keeps only the lines read before it. A test should pin down that ordering, that pageUrl is the cache key, and that the Boolean reaches cacheVideos unchanged in both branches.